The cart summary has two display bugs. Items come out in the wrong order once their sort values reach two digits, for example 10 before 2. The confirm-order view also renders like the normal cart, because the confirm-order flag is not honoured in the simpler call. Both views should look right and be ordered correctly.

The three-argument convertResponseToLinearLayout only forwards to the four-argument overload, but it passes false in the third position and is_confirmOrder in the fourth. Judging by the overload's parameter order, the third slot is the confirm-order flag. So every caller of the short form gets a non-confirm layout, and the other flag is switched on whenever they asked for confirm-order. The fix is to pass is_confirmOrder third and false fourth. I should check the four-argument signature to confirm the order, and look at any callers that may have been written around the swapped behaviour.

The comparator that orders entries by item_sort turns both values into strings and compares them as text. That gives lexicographic order, so 10 lands before 2. Comparing the values with Integer.compare gives true numeric order and also handles negative values. If item_sort turns out to be a boxed Integer that can be null, this would throw where the string version did not, so I need to check its type.

A test should sort items with sort values of 2 and 10 and assert that 2 comes first. Another should assert that the three-argument call produces the same layout as the four-argument call with confirm-order set and the other flag false.